The slash search screen, where users pick contact groups as recipients while composing, no longer builds. The shared activity base class, the contacts view model, the action bar helper, the tab label lookup and the screen's layout bindings have all moved on, and this screen still uses their old shapes. It needs to compile against the current versions without changing what users see. Picked groups should still come back to the composer as recipients. The back/close control should still leave without a result. Each tab should still show its label for the account's subscription.

Right now the screen is written against an older contract. It overrides a `viewModel` property from `ActionModeFragment` and overrides `initData` and `onSnippetSelected`. It reads and writes the inherited `actionMode` field directly and assigns `viewModel.title`. It observes `viewModel.selectedSnippets`. It passes `homeAsUp = true` to `UiHelper.setActionBarStyle`. It also reaches into binding fields such as `toolbarSection.doneButton`, `tlContactGroup`, `vpContactsList` and `messageView`. The base class and its neighbours now expose different members, so each of these references fails.

The cause is a shift in the base class API. The view model is supplied through a `createViewModel()` hook, not an abstract property. The action mode sits behind `getActionMode()`/`setActionMode()`. `initData` and `onSnippetSelected` are no longer declared there. The companion change to `ComposeSearchActivity` follows the same pattern: a private `viewModel` by `viewModel()`, `createViewModel() = viewModel`, and plain `initData`/`onSnippetSelected` functions. I'll mirror that here so the two screens stay consistent. I keep both functions as ordinary members instead of deleting them. `onSnippetSelected` carries the cap-and-duplicate logic described in its comment, and something probably still calls it through the pager adapter or fragments. I still need to check who calls it now that it no longer overrides anything.

The view model side: the title goes through `setTitle(...)`, and the selection stream is `itemsLive`. I still need to confirm that `itemsLive` carries the same selected-snippet list `selectedSnippets` did. The observer converts each snippet to an `MpContactChip` and drops rowId 0, and that only makes sense over the selection. `clearItems()` is still called from `onDestroyActionMode`, so clearing and observing should refer to the same list.

For the toolbar, the helper no longer takes a `homeAsUp` flag, so I call `setDisplayHomeAsUpEnabled(true)` on `supportActionBar` myself right after styling. The close control is now `binding.titleBar.iconImage`. It keeps going through `onBackPressedDispatcher.onBackPressed()`, so it still closes without setting a result. The tab and pager fields become `tabLayout` and `viewPager`. The custom tab view's text field is `tvPopupMessageOnly`. I should confirm these names against the `TabPagerBinding2` and `MessageOnlyBinding` layouts rather than trust them blindly.

The tab labels now come from `ContactMetaLabel.tabsFor(subscription)`. Labels are indexed by pager position, so this list needs an entry for every page `ContactsPagerAdapter` creates for the same subscription. If it is shorter, the mediator throws an index error on the last tabs. I'll update the comment to name `tabsFor` and check that the two stay in step. In the done handler, `finish()` runs before `getActionMode()?.finish()`. That ordering stays as it is. `onDestroyActionMode` now resets through `setActionMode(null)` before clearing items and refreshing the `SlashTypeFragment`s.

A test should pin the visible behaviour. Selecting groups and pressing done returns `RESULT_OK` with the recipients, excluding rowId 0 snippets. The cap example in `onSnippetSelected` holds: 4 selected with 95 existing is accepted, 5 is refused. The title-bar icon closes with no result. Each tab's label matches `tabsFor(subscription)` at its position. Ending the action mode clears the selection so the fragments redraw without checked items.